Two helpers in Utilities fall short. The image-loading helper reads its input stream once to measure the picture and then tries to decode the same stream again. By then the data has already been consumed, so callers passing a plain stream get no bitmap back. Loading should work with any input stream. Separately, makeTransKey builds its 16-character key from only 16 random decimal digits. The key should keep its 16-character length, but every character should come directly from random bytes.

Today makeTransKey draws 16 digits with nextInt() % 10, flipping the sign of negatives, and concatenates them. It passes that digit string through makeSeedKey and keeps the first 16 characters of the Base64 result. The output looks like 16 Base64 characters, but it only varies as much as those 16 digits allow. Twelve bytes from the SecureRandom encode to exactly 16 Base64 characters, each carrying 6 random bits, so that is the direct route. I use NO_WRAP so no line break is appended and the length is exactly 16. The alphabet is probably the same as before, since the old value was also cut from Base64 text. Callers that store or compare the key still need a look, though.

The image helper calls BitmapFactory.decodeStream with inJustDecodeBounds set to get the size and work out scaleFactor. It then calls decodeStream again on the same input. The existing comment admits this only works if the stream still holds the image data, which a normal stream does not after the first read. I could read everything into a byte array first, or ask callers to reopen the stream. Instead I mark the stream before the bounds pass and reset it before the real decode. This keeps the signature unchanged. If markSupported() is false, I wrap the input in a BufferedInputStream. I mark with Integer.MAX_VALUE so the whole image stays replayable, at the cost of buffering it in memory. If reset() throws, I report it through ExceptionTrace and let the second decode run; it will probably return null, as today.

Tests should check that makeTransKey returns 16 characters without line breaks and varies between calls. They should also check that decoding from a stream without mark support now returns a non-null, downscaled bitmap.